The goodies screen gives no sign of which items are new. When the curated-products response marks an item as new, its card should carry a visible "new arrival" tag with an actual image. Items not marked new should show no tag. Shoppers browsing a category need to spot fresh stock at a glance, and the test suite should guard that this stays true.

RewardsTest already keeps a fake response for the all-categories endpoint with a Pantry category holding Mango Pickle (item 61) and Stone Mortar (item 62). It opens the goodies activity, finds the nested child_recycler_view, and drives the cart buttons on the first row. Nothing in that fake response signals newness, so no test checks a new-arrival badge. I want the pickle to carry an is_new flag of 1 while the mortar leaves the field out. That covers the case where the key is absent, which should read as "not new" rather than crash or default to shown. The row layout probably needs an ImageView with id new_arrival_tag, and the adapter probably needs to set its visibility from the flag. Both still need a look.

The test should check isShown rather than a raw visibility value, because isShown also fails if a parent is hidden. It should also check that the ImageView's drawable is non-null, because a visible view with a missing image resource would still pass a visibility check. The ContestTest check on vocalForLocal follows the same pattern, isShown plus a non-null drawable. I am placing the assertion before the cart clicks so that cart state cannot affect it.